On the industry news list screen, if the news types never load (for example, because the server is unreachable) and the user then picks a product from the product filter, the screen crashes. Picking a product in that state should leave the screen as it is, with no crash.

In IndustryInfoListActivity's result handling for the product picker, the code reads ptid into cptid. It then calls listView.setPtid, setNtid and excuteFlushPage without checking for null. Only after that does it check whether listView is null before calling initContent. The list view is probably only built once the news types arrive, so when none came, listView is still null and the first setter throws. The null check already exists, so the simplest fix is to move the three calls inside it. The cptid assignment stays outside, so the chosen product is still remembered for later.

The test stops the stub server so no news types load. It opens the product picker via iv_s and feeds back result code 10006 with a ptid. It then asserts that no listview exists, which pins down both the absence of a crash and the unchanged screen.